The window-stack code is hard to read and easy to misuse. A public helper called sendMessageText, documented as sending text to the web page, actually posts the message that closes a popover, and the window callback uses it for exactly that. Messages to the handlers are tagged with bare numbers, API levels and layout flags are raw literals, and several parameters are misleading: showConfirmDialog calls its message argument "Cancel". I want names that say what each thing does, with behaviour left exactly as it is, so the next person does not send the wrong message or mix up dialog arguments.

Right now every routine in this class that obtains a message from WebMessageHandler or MessageHandler sets msg.what to a bare integer: 6 to reposition a popover, 2 to open one, 3 and 5 to evaluate script in a window or a popover, 4 for the method named sendMessageText. On the MessageHandler side, 1 opens the toast dialog, and 4 goes out from two back-handling paths, one of them when only the root window is left. Nothing at the call sites says what those numbers mean. The worst case is sendMessageText. Its Javadoc says it sends message text to the web page. The only caller I know of, WindowCallback, passes it a windowName inside its run(), and message 4 is probably the close-popover case in the web handler. So the name and comment describe something the method never does.

The fix I want is behaviour-preserving. First, I rename sendMessageText to closePopover, give its argument the name popName, and rewrite its doc to say it closes the current window's popover. Second, I replace each bare what value with a named constant in Constants, so each sender reads as intent. The risk is that the handlers switch on the same literals. Each new constant has to hold exactly the value it replaces, or the handlers' cases have to move to the constants in the same step. I still need to check both handler classes to confirm the mapping. I could have left the literals with a comment beside each one. That still leaves two places to keep in sync, so a single named value shared by sender and receiver is better.

The same idea applies to the other literals. The SDK check at 11 becomes Build.VERSION_CODES.HONEYCOMB, the background color 0 becomes Color.TRANSPARENT, and the -1 passed to addRule becomes RelativeLayout.TRUE. These are the framework's own names for the same values, so nothing changes at runtime. The casts to PageModel and to String on pages.get and windowStack.lastElement look unneeded, which suggests the collections are already generic. I drop them and let the compiler confirm it.

Parameter and local names get the same treatment. The animatonType typo is fixed. In openWindow, the WebView called popOverView is really the new window's view, so it becomes windowWebView, and its layout rl becomes windowLayout. The throwaway ll is folded into a direct assignment to containerLayout, and in popWindow the layouts l and l1 become topLayout and layout. addScaleAnimation takes toX and toY, and setAnimationRepeat takes repeatCount. showListDialog takes title, cancelLabel and items. In showConfirmDialog, the first argument goes to setTitle and the second to setMessage, so the parameters become title, message and buttons. The argument order stays the same, so existing callers are unaffected. I only change the names so they match how the code already uses them.

The one edge that needs real attention is the rename of a public static method. Any caller of sendMessageText other than WindowCallback would break at compile time, which at least makes it visible. I update WindowCallback now and search the project for other uses. I do not keep a deprecated alias, because its name would go on claiming it sends text.

For tests, the thing to pin down is that each sender still sends the same what value it did before: popover positioning, opening, closing, both script-evaluation paths, the toast, and the close message from both back paths. closePopover should also be checked to put the popover name in obj on the web handler. A small check on showConfirmDialog that the title and message land in the right places, with one button or two, would also guard against the confusion that started this.